The Room query callables in the DAO layer still expose their DAO and bound query through double-underscore property names (`__db`, `__statement`). These read like internal or generated symbols, and `__db` is misleading because it holds a DAO rather than a database. The constructor properties should get plain, descriptive names that match what they hold, so the callable classes are easier to read and maintain.

MealQueryCallable takes a FoodMealDaoImpl as `__db` and a RoomSQLiteQuery as `__statement`. Both branches of `call()` pass `__db.database` and `__statement` to DBUtil.query, and `finalize()` releases `__statement`. The underscore names give no useful information. `__db` also suggests a database when the value is a DAO whose `.database` is what actually reaches DBUtil. I'm renaming them to `dao` and `statement`. Prefixing these public constructor vals with underscores has no real justification, so I'm dropping the prefixes instead of just adding a doc note.

Behavior stays the same: the same database, statement, `false` flag and release point are used. Because these are public vals, anything that constructs these callables with named arguments or reads `__db` or `__statement` from outside would break. I still need to check the callers in the DAO implementations and update them. I'm applying the same rename to FoodListQueryCallable, FoodByIdCallable and FavoriteQueryCallable so they stay consistent. While in those files I'm also fixing the odd cursor-index locals (`SisFavorite`, `EnergyInt`). The existing query tests should pass unchanged. They should confirm that each index still returns the same shapes, such as a null or a single DayMeal for the non-zero index.